In the task classes that send HTTP calls (policy, cart, click log), the local variable holding the request object is named httpConfig. It is actually an HttpRequest that sends the request, so the name misleads readers. The name should match what the object is.

In onDequeued, PolicyRequestTask builds a JsonHttpRequest into a final HttpRequest local named httpConfig. It sets a UrlProvider that reads PolicyManager's policy URL and a HeaderProvider that builds a fresh header map on each call. Then it calls request with a ResponseCallback. The name httpConfig suggests a passive settings holder, but the object does the sending. The same naming shows up in CartTask and ClickLogTask, which follow the same pattern. I am renaming the local to httpRequest so it matches its type, and the call sites read naturally.

This is a pure rename of a method-local variable. Behaviour, provider logic and the callback stay as they are, and nothing outside the method can see the name. I am applying it to all three tasks together for consistency. While in ClickLogTask I am also rewrapping a long comment, which is cosmetic. The other task classes probably use the same pattern and still need a look. Existing tests should pass unchanged. No new test is needed beyond confirming each task still issues its request.